The snackbar updater that drives the "sending message" progress snackbar is being reshaped, and its concrete implementation now lives under a separate name. The sending-message snackbar helper must keep working against that concrete updater, showing progress and offering retry exactly as before, so that message sending feedback doesn't break.

Today SendingMessageSnackBarUpdater keeps a SnackbarUpdater in its snackBarUpdater field and takes one in its constructor alongside the Context. Its status handling and retryClickListener go through that field. The concrete snackbar updater class is now SnackbarUpdaterImpl. The SnackbarUpdater name is probably kept for a narrower abstraction or being retired, so this class has to refer to the implementation explicitly.

I could type the field against an abstraction instead. But this helper probably relies on what the concrete updater offers, and holding SnackbarUpdaterImpl keeps the change to a plain retyping of the import, field and constructor parameter, with no change in behaviour. The constructor signature changes, so every place that builds a SendingMessageSnackBarUpdater must now pass a SnackbarUpdaterImpl. Those call sites still need a look. The push-settings commands changing alongside look unrelated to this class. A test should build the helper with a SnackbarUpdaterImpl and check that progress updates still reach the snackbar and that the retry action still triggers a resend.